The coupon list adapter in the coupons center fragment casts `holder.getView(...)` results to `TextView` or `ImageView`, and some of those calls are wrapped in extra parentheses. The casts look unnecessary and make the binding code noisier to read. IDE and lint flag them as redundant casts. I want these view lookups cleaned up so the code reads plainly, the warnings go away, and behaviour stays exactly the same. That covers the instructions text, the user-level image, the use button and the status label.

In the adapter's convert logic I fetch several child views through `holder.getView(id)`. Four of those lookups carry an explicit cast: `tv_coupon_is_with_discount`, `iv_user_level`, `tv_use` and `tv_status`. Two of them also have an extra pair of parentheses around the cast. Elsewhere in the same code, `View statusParent = holder.getView(R.id.fl_status)` is assigned with no cast. That suggests `getView` is probably a generic method that infers its return type from the assignment target. If so, the casts are redundant and only clutter the code and trigger inspections.

The fix is to drop the casts and the surrounding parentheses, keeping the declared types `TextView` and `ImageView`. The declared type of the local is what drives inference, so the result type doesn't change. I'll leave the `FrameLayout.LayoutParams` cast on `tvStatus.getLayoutParams()` alone. That cast is a real downcast from `ViewGroup.LayoutParams` and is needed. I also won't switch to `holder.<TextView>getView(...)`, because assignment inference already covers it and the `statusParent` line shows that style works in this codebase.

One thing I should confirm in the holder class is that `getView` really is declared generically, as `<T extends View> T getView(int)`. If it isn't, removing the casts won't compile. Runtime behaviour is the same either way, since the generic version still checks the cast at the assignment. No other files need to change. A quick build plus a smoke check of the coupon list is enough: text, user-level image, use button styling and the status label should all render as before.